Neighbour updates need to behave properly for two blocks. A crusher spike pointing up should survive unrelated changes next to it, but break as soon as the block holding it up is destroyed. Suspicious ice should react when a neighbouring block changes by scheduling its own check. Without this, spikes float unsupported or break wrongly, and the ice never reacts to its surroundings.

The behaviour that matters is the chain of neighbour notifications. A spike with DirectionalBlock.f_52588_ set to UP is held up by the block under it, so the spike should only care whether that block is still there. A change to its side, such as suspicious ice being placed next to it, must leave it alone. The ice should not act on the spot. It should schedule a tick and do its own check later. I still need to confirm what the neighbour-changed handlers of both blocks do today and fix whichever one is off.

The test I want builds this whole chain in one place. It puts a support block down, sets an upward spike on it and places suspicious ice beside the spike, then checks that the spike is still there. Next it clears level.scheduledTicks, so that any tick found later comes from the break and not from the ice being placed. Then it destroys the support with m_46961_. Two things should follow. The spike should turn to air, and the spike's removal should count as a neighbour change for the ice, so the ice's position should have a scheduled tick. This pins down both halves, including the chain from one block to the next.